The car main screen no longer compiles against the shared order-module code. The request beans it builds (car detail lookup, WeChat info, QR code/follow/cancel) now take different constructor parameter names. The progress dialog class has moved into the order module. The click listeners and the follow-polling repeat logic it references have been pulled out into shared classes under new names. Please bring the screen back in line so the module builds. Every request should still send the same car id, customer id and plate, and the bottom menu, return button and WeChat bind/unbind taps should keep working.

Right now the activity builds its request bodies with parameter names the beans no longer expose. CustomerCarInfoDetailDto is built with carId and plateNumber in two places: the start path and the UploadVehicleInfoSuccess event handler. ReceivingCarOrderInfoDto and QrcodeFocusDto are built with cusId. The values passed are correct, so only the named arguments have to follow the beans: id and carNo for the car detail, and customerId for the WeChat beans. Gson then serialises each body under the beans' current field names. The comment about an empty plate being sent as "" in the upload path stays valid, because the value being passed does not change.

The second cause is that the helpers this screen used are no longer where it expects them. CustomProgress now comes from com.renbera.sz.module_order.view, which the other order activities already import. The click listeners for the return button, the WeChat layout and the four bottom menus now live outside the activity, so I switch to their new names. FinishClickListener handles return. UnbindClickListener handles the bound state. ShowPhoneRequiredClickListener covers an empty or "无手机号" mobile. RequestWeChatQrClickListener covers the normal bind path. RapidOrderClickListener, PickOrderClickListener, SynthesizeOrderClickListener and WashOrderClickListener take the bottom menus. The follow-polling repeat function is now FollowWeChatFlatMapFunction, and it is passed as an object rather than constructed. I would rather point at these shared classes than keep private copies in the activity, because the pick, wash and rapid-order activities are moving the same way.

Because the listeners sit outside the class now, they need to reach state that was private. weChatCusId and customProcess become internal so that a listener in the same module can read the customer id and drive the progress dialog. requestWeChatQRCode and cancelWeChat are already internal, which fits. I also rename the preference-backed property Key_CreateOrder to key_CreateOrder, keeping its private setter. The Preference key string stays "Key_CreateOrder", so values already stored on devices are still read. Anything else that refers to the old property name still needs a look.

One spot needs care. In the cancelWeChat success branch, the screen flips back to the unbound image and the "扫码绑定" text, and I set CancelFollowWeChatClickListener on the layout. The other two unbound paths use ShowPhoneRequiredClickListener when there is no usable mobile and RequestWeChatQrClickListener otherwise. I need to check what CancelFollowWeChatClickListener actually does. After an unbind, tapping the layout should behave like the other unbound states and offer binding again.

Edge cases carry over unchanged. The follow polling still ends on error, since repeatWhen does not retry, and it is still stopped by weChatDisposable on success or in onDestroy. The dialog still has to exist before initData runs. The no-network early return still runs before any request body is built. The MediaType strings stay as they are.

For tests, I would pin down the JSON produced for each bean. The car detail body should carry id, customerId and carNo. The QR, follow and cancel bodies should carry customerId for a known cusId. Each WeChat layout state should end up with the intended listener: bound, unbound with a mobile, unbound without a mobile, and just unbound after cancel. The key_CreateOrder property should still read what was stored under "Key_CreateOrder".